The article popup menu's header row is bound by a helper imported from app.articleactions, and that dependency needs to go away. The header should still show the article's own title rather than looking like an ordinary action row, so it should not carry an action's icon or count. Reading-screen code should not rely on the articleactions package for this.

Right now ArticleMenuViewBinder's bind step creates an ArticleActionsBinder from app.articleactions, passing the article, the row view and the section's CompositeDisposable. I want the reading package to stop depending on that package. So I will write a small package-private ArticleActionsBinder in the same file. It keeps the constructor signature the existing call uses, which means the call site stays as it is and only the import changes. Its constructor stores the article and the disposables, sets the row's R.id.title text from article.getDisplayTitle(), and hides R.id.image and R.id.count with GONE. That way the header reads as a title, not as an action.

The header layout may not contain all three ids, so I null-check each findViewById before using it. I keep the disposables field even though nothing subscribes yet, so reactive work can be added later. The new code needs the TextView and app R imports. A test should check that the title text comes from getDisplayTitle, that image and count end up GONE, and that binding a layout without some of these ids does not crash.